The comeback login toast in LoginTipManager reads poorly. Its inflated layout sits in a variable called `inflate`, and a one-shot `Message` local is declared only to be handed straight to the handler. The toast setup should read as clearly as the quick-login toast it mirrors, with the same behaviour: same layout, same username text, same click listener, gravity, window tweaks and countdown timing. Newcomers should not stumble over the generic names.

LoginTipManager inflates `xy_toast_comeback` into a local named `inflate`. It then looks up the change-account button and a username TextView, binds the username through StringUtils2.format, and attaches the listener. It sets the view on the toast, adjusts the window params, sets countdown to 3 and posts message 1 after 1000 ms. Nothing here is broken. The trouble is that `inflate` says nothing about what the view is. The username TextView is held in a local used exactly once. The `Message` local exists only to pass to sendMessageDelayed, and it is the only reason the android.os.Message import is there. I'm renaming the view to `toastView`, chaining the username lookup straight into setText, and inlining obtainMessage(1) into the send call. That lets the Message import go from this file. ChangeAccountHandler still needs that import for handleMessage.

I'm keeping this purely cosmetic. I'm not merging the toast setup shared with QuickLoginToast into a common helper, because the layouts, buttons and countdown lengths differ and a refactor would risk behaviour. The same renames and inlining go into QuickLoginToast and both handlers, and ChangeAccountHandler's constructor parameter becomes `tipManager`, so the code reads consistently. The order of calls and the values stay the same: gravity TOP, countdown 3, the 1000 ms delay, and show() after scheduling. No new test is needed. Existing checks should still see the username formatted the same way and the countdown ticking from 3.